The Koin definition that builds the session's livechat bearer-token provider no longer compiles. The implementation it instantiates has been renamed, and its constructor parameters now have different names. The definition should wire up the same five scoped dependencies under the current class and parameter names, so the scope can build the provider again.

Right now SessionServiceDefinition imports LivechatBearerTokenProvider from app.repository.impl and builds it with named arguments serviceChatProvider, userRepository, liveChatTokenStorage, appSettingsStore and acCheckParamsProvider. Each value is a get() from the scope, and there are no parameters. The concrete class now appears to be SupportRepositoryImpl. Its constructor uses apiScope, livechatTokenStorage and remoteSettingsGetter in place of three of the old names, while userRepository and acCheckParamsProvider are unchanged. As a result the import and the named arguments no longer resolve.

I could rename the call site to SupportRepositoryImpl everywhere. Instead I will import it with an alias that keeps the local name LivechatBearerTokenProvider, so the body stays readable. This matches the aliased import another definition now uses for UserRepositoryImpl. The types passed in do not change: ServiceProvider, UserRepositoryImpl, LiveChatTokenStorage, AppSettingsStore and AcCheckParamsProvider. Only the parameter labels move, and the KDoc sentence needs to name apiScope. I still need to check that the new constructor really accepts AppSettingsStore for remoteSettingsGetter and ServiceProvider for apiScope. A Koin module check that resolves this definition inside its scope would pin that down.